The roulette screen's activity code is hard to read and maintain. It uses raw numbers where named Android values exist: a negative integer for the disabled button's grey and a bare 0 for the preferences mode. It has redundant view casts and dead calls on the reward item. It repeats the same log tag string and copies fields into pointless locals. I want this code cleaned up with no change in behaviour. Coins, the one-hour cooldown, the countdown text and the button colours must stay exactly as they are, and the tests should state the grey colour by name too.

Right now `onCreate` opens the preferences with a literal 0 and casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. `recuperar` colours the spin button by starting from -3355444 and replacing it with the orange resource only when the button is enabled. Both the enabled and disabled branches repeat that same block through throwaway locals (`linearLayout`, `linearLayout2`, `i`, `i2`). The reward callback logs and then calls `getAmount()` and `getType()` without using the results. Three places log under the same hard-coded "AnuncioVideo" string.

None of this is a bug; it just hides intent. -3355444 is 0xFFCCCCCC, which is exactly `Color.LTGRAY`. The 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. So I can name both without changing a single stored value or pixel. The casts are redundant because `findViewById` is generic in the activity API this code builds against, and the target types are inferred from the fields and locals.

For the colour, I collapse each branch to one `setBackgroundColor` call with a ternary on `isEnabled()`, choosing orange or `Color.LTGRAY`. I considered hardcoding orange in the enabled branch and grey in the disabled one, since each branch sets `setEnabled` just before. I keep the check on the button's state so the colour is always derived from it. The comment above already explains which colour each branch ends up with, and I reword it to say "light grey" rather than "this colour". The other small cleanups follow the same line:
- `moedas` is decremented with `-=` instead of through a local alias of `Roleta.this`.
- `horaClique` is read straight from preferences.
- `String.format` takes the `long` values directly rather than boxing them by hand.
- The log calls share one tag constant. It probably needs to keep the "AnuncioVideo" text so filters on logcat keep working.
- The unused `rewardItem` getters go, leaving only the log line and the existing `salvarHora` flow that starts the cooldown.

`onDestroy` currently copies `countDownTimer` into a local before the null check. Everything here runs on the main thread, so checking and cancelling the field directly is equivalent. The edge cases I need to keep intact are the cooldown boundary and the countdown text:
- The cooldown check `horarioAtual >= this.duasHoras` is unchanged. At exactly the duration, the button is still enabled and orange.
- Below it, `tempoRestante` is still `duasHoras - horarioAtual` and is still handed to `iniciarCronometro`.
- The countdown still formats with `%02d` under `Locale.getDefault()`.
- The spin still deducts 100 coins before `salvar()`, and the prize is still added later in `verificar`.

The test class currently defines its own `GREY` as 0xFFCCCCCC. Once the activity uses `Color.LTGRAY`, that private constant duplicates a platform value. I drop it and compare against `Color.LTGRAY`, importing `android.graphics.Color` there. Other files change alongside this, and they still need a look to make sure nothing else relies on the old literal or the old log string.

The tests should pin down behaviour that a pure refactor must not move. After a spin, `lastClickTime` must fall between the before and now timestamps. The button must be disabled and light grey, the countdown must read "00:59:" after a few seconds of idling, and the stored coins must equal the prize. When the screen opens with a click twenty minutes old, the button must be disabled and grey with "00:39:" showing. With a click an hour old, the button must come back enabled. If these pass unchanged apart from the named colour, the cleanup has kept behaviour intact.